In the battery screen activity, the field holding the BatteryInfoControl is named `adManager3`. It has nothing to do with ads. It handles battery info: receiver registration, handler cleanup, plug state and text styling. Anyone reading onPause, onResume, onDestroy or getMonitorState is misled into thinking ad logic is involved, and the explanatory comment about getMonitorState repeats the wrong name. The field should carry a name that says what it holds, and every use in the class should read consistently, including that comment. Behaviour must not change.

The activity keeps one BatteryInfoControl instance. It builds it with `this` and `settings` during setup, and after that it touches it in several places. onResume registers the battery receiver. onPause unregisters it. onDestroy releases its handlers. The text-style routine passes it the FontManager. getMonitorState returns its getPlugged value, or -1 when it is null. Every one of those places refers to it as `adManager3`. That name is unclear at best, and it suggests ad management and some numbering scheme, neither of which matches the type or any of the calls made on it.

The fix is a plain rename to `batteryInfoControl`, which matches the declared type. I considered `batteryControl` or a shorter name, but matching the class name is the least surprising choice and makes the field easy to search for. The field is private, and since no other file changes, I expect no outside references. A quick project-wide search for `adManager3` is still worth doing before finishing, to catch any reflection or leftover string use.

Every null check has to be renamed together with its call, in onDestroy, onPause, onResume, the typeface method and getMonitorState. If one of them points at a different identifier, the code won't compile. The comment in the click handler for `btn_battery_monitor_2` explains that getMonitorState returns -1 when the control is null, so the monitor opens instead of smart charging. That comment should name the new field so it stays true. The extra space in the assignment during setup can stay as it is, because this is meant to be a rename only. The null guards themselves stay as they are. They also matter around onPause/onResume ordering if setup ever fails.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. The relevant invariants stay as they were. getMonitorState returns -1 when the control is absent and otherwise returns getPlugged. The receiver is registered in onResume and unregistered in onPause. Handlers are released in onDestroy. A successful build and a manual pass through the battery screen, including backgrounding and returning, confirm the rename is complete.